Turning on auto-login from a running session doesn't stick. The credentials are saved under the session's base URL, which is usually not the exact URL stored in the bookmark. So no bookmark is updated, and auto-login stays off for that server.

Right now updateCredentials loads the bookmarks and updates every entry whose getUrl() is exactly equal to baseUrl. The caller passes the session's base URL, which points at that server's upgrade file. That is not the URL the user bookmarked, so the equality check never matches. The list is saved unchanged, and AutoLoginHandler.isAutoLoginEnabled keeps returning false. findBookmark already treats two URLs as the same bookmark when they share the server address. The credential update should use that same notion of identity. Otherwise lookup and update disagree.

I'll compare each entry against a ServerEntry built from baseUrl and rely on ServerEntry.equals, instead of normalising URLs here a second way. I should confirm that equals really matches the way findBookmark does. This also drops the null check on getUrl(), so equals must handle an entry with no URL. Every matching entry is still updated, and the Javadoc should describe the server-level match. The test should call updateCredentials with the session URL from InitialisationParametersFactory. It should then check that auto-login is enabled for the plain bookmark URL and that findBookmark finds the updated entry.